When the server returns an empty list for the payment requests call or the make-payment call, the app crashes with an index-out-of-bounds error instead of behaving as if there is no data. An empty body should be handled like a null body: empty request lists, or a null transaction id.

In RetrofitFactory, the payment-request handler reads response.body()?.get(0)?.items, and the make-payment success path reads response.body()?.get(0)?.items?.get(0)?.transactionId. The safe-call chain only guards against nulls. If the body is an empty list, or the first element's items list is empty, get(0) throws rather than yielding null. The comment above the transaction id already says any missing level gives null, so the code does not match its stated intent. Switching each get(0) to firstOrNull() makes an empty list fall through to null, the same as a null body.

The payment history fragment has the same get(0) pattern and needs the same fix, with its comment updated to mention an empty body. Tests should pin down three cases. A successful response with an empty array should leave both lists empty. A first element with empty items should give a null transactionId. onMakePaymentSuccess should still be called in that case.